MainHomeFragment holds throwaway locals that add noise and nothing else. one1Data and one2Data only copy zero and one before being handed to the adapters, and bytesToBitmap stores the decoded bitmap in a local just to return it. LogAdapter's bytesToBitmap does the same. Clear this out with no change in behavior.

In the view setup, MainHomeFragment assigns zero to one1Data and one to one2Data. Each local is then passed straight to homeAdapter1.refreshData and homeAdapter2.refreshData. bytesToBitmap decodes with BitmapFactory.decodeByteArray over the whole array, puts the result in a val and returns it. None of these locals is used again, so passing zero and one directly and returning the decode expression directly gives the same result. The return type stays Bitmap. If decoding fails, decodeByteArray probably returns null, and that case is the same before and after, because I'm not changing the declared type or the null handling.

LogAdapter has a copy of bytesToBitmap that uses a var. I'll collapse it the same way and keep its existing trailing comment. Pulling both copies into one shared helper would also be reasonable, but that is a larger change than this tidy-up needs. Since behavior doesn't change, existing behavior is all a test needs to cover: both adapters still receive the same lists, and bytesToBitmap decodes valid bytes to the same bitmap.